The Adobe feature-flag evaluation path no longer fits together. The data source now hands the JSON callback a `Keyed` flag and the flag handler, but the callback still expects the old flag type and calls handler methods that no longer exist under those names. The callback should work with `Keyed` flags and the handler's cache-backed operations again, without changing what it does:
- a "defaultData" answer should still resolve from the cached state;
- a real Target answer should still be saved after the caller is resumed.

Today `AdobeFeatureFlagJsonCallback` takes its flag as a `FeatureId` and handles two paths through the `dependencies` handler.
- On "defaultData" it launches a coroutine on the continuation's context and calls `handleDefaultData(flag, flagName, continuation)`, which resumes the continuation itself.
- Otherwise it resumes with ENABLED or DISABLED first, then launches `handleFlagResponse` to persist the response, so the caller does not wait.

`AdobeDataSource.evaluate` now receives a `Keyed` flag and passes it straight into this callback, along with an `AdobeFeatureFlagHandler`. Its `TargetRequest` supplies "defaultData" as the default content and forwards to `callback.handleResponse`. So the constructor's flag parameter has to become `Keyed`, and the two handler calls have to use the handler's current operations, `resolveCachedFlagState` and `saveFlagEnabledResponse`. Both take the cache storage explicitly. I'll pass `adobeCacheStorage` from inside the `dependencies.apply` block, where it probably resolves to the handler's own storage; that needs a check. Converting `Keyed` back into `FeatureId` would be an extra mapping for no gain, so I type the parameter directly.

The main thing to preserve is that the continuation is resumed exactly once. A second resume throws, and no resume leaves `evaluate` suspended.
- On the default path, `resolveCachedFlagState` must do the resuming.
- On the response path, the resume must still happen before the save is launched.

Tests should cover both paths:
- "defaultData" yields the cached state exactly once.
- A non-default answer resumes with ENABLED or DISABLED before `saveFlagEnabledResponse` runs, with the right flag name and response.